The registration screen shows its progress indicator by passing a bare integer to setVisibility, and a sibling screen hides its indicator the same way. These magic numbers are hard to read and easy to get wrong. The visibility calls should state their intent clearly while behaving exactly as they do now.

In RegActivity, when the user taps register and a network connection is active, the code disables btnRegister and calls mProgress.setVisibility(0). It does the same in the branch that starts the registration thread. The literal 0 is the value of View.VISIBLE, so the spinner does appear. But a reader has to know the constant table to see that, and a stray 4 or 8 would quietly mean invisible or gone. I am replacing the literals with View.VISIBLE, which compiles to the same value, so runtime behaviour stays the same.

ModifyAccount has the same habit. Its mProgress.setVisibility(4) becomes View.INVISIBLE, which also keeps the value. Both files already refer to View, so probably no new imports are needed, though I will confirm. Other setVisibility calls with numbers in this file probably deserve the same treatment and still need a look. No behaviour changes, so a test would only check that the spinner is visible after a registration attempt on a connected device.